In the small-video search screen, searching a keyword that is already in a full search history drops the oldest entry for no reason, so the list shrinks below its limit. Re-searching an existing keyword should only move it to the front. An entry should be evicted only when a genuinely new keyword is added to a full history.

Right now the history-adding code in the search activity checks the size of `flHistory` first. When it holds 10 or more children, it removes the last tag before it scans for a duplicate. If the keyword is already in the list, that removal is wasted: the existing tag then just gets moved to the front (when `index != 0`), and the history ends up one entry short. Worse, if the duplicate was the last tag, it is removed and then not found at all. The cause is purely the order of the operations.

So I'll run the duplicate scan first and evict only when `index < 0` and the count is still at or above 10. That keeps the move-to-front path untouched. I'm not switching to removing a tag after inserting it, because that would need different index bookkeeping. A test should fill 10 tags, re-search one of them including the last one, and expect 10 tags with it first. Searching a new keyword should still leave 10 tags.